Log-masking calls in the entity toString methods go through several different helpers imported from unrelated packages, such as w4.AckSender for this geolocation entity. Every model should route through one shared masker, so that masking behaves the same everywhere and has a single place to maintain.

Right now RemoteNewGeolocation masks its output through w4.AckSender. The nested geolocation's toString masks latitude and longitude with AckSender.maskLocation. ConnectedInfo masks its id with AckSender.mask and leaves name out. The sibling entities RemoteLinkShare, RemoteLostMode and RemoteUserKey also use w4.AckSender, E2eeKeyInfo uses util.AckSender, and many Java and Kotlin callers each import their own masker, under names like masking, privacy, r5 or util. I'm pointing all of them at app.util.DeviceIdMasker. Where a file uses a local alias such as StringMasker or LogMasker, I keep the alias so call sites stay untouched.

The real behavioural question is the coordinates. They move from a location-specific maskLocation to the generic mask, and that output probably differs. I still need to check that mask accepts whatever type latitude and longitude are, nullable or not, and hides them well enough. A test should pin the exact toString output of Geolocation and ConnectedInfo, including null fields, and confirm that accuracy, method and battery still print unmasked.